When a required permission is refused with "don't ask again", the blocking screen keeps re-requesting permissions in a loop. The system no longer shows a prompt, so nothing happens. The screen should stop re-asking once the system will no longer show the prompt. It should not spin forever.

Today onRequestPermissionsResult in BlockingActivity ignores the result arrays and re-checks each entry in permissions. If any is not granted, it calls ActivityCompat.requestPermissions again for the whole set. That is fine while the system still prompts. Once the user picks "don't ask again", the request returns at once as denied, and we call it again at once. The result is a tight loop with no visible prompt.

I'll use ActivityCompat.shouldShowRequestPermissionRationale on the first permission found not granted as a signal for whether asking again still has any effect. Only in that case do I re-request. Otherwise the activity simply stays open and does not finish. One edge case: this method also returns false before the first request, but we only reach this branch after a request, so false here probably means it is permanently denied. The check stops at the first missing permission, like the existing break. I'll update the comment to match. A test should check that a permanently denied permission causes no further requestPermissions call and no finish, and that a plain denial still re-prompts.